The query lambda that filters the settings-related Realm lookups by the stored child ID or by the stored background-hand ID passes its work to an opaque helper, `a_2.l`. That helper takes a string parameter name, a preference key, a default and a field name. Reading it, nobody can tell what filter is actually applied. The lookups should visibly say what they do: match the `id` field against the integer saved under `child_id` or `BACKGROUND_HEAND_ID`, defaulting to 0. This keeps the behaviour the same while making the code readable and maintainable, in line with similar cleanups elsewhere in the project.

In `SettingsDataLambda.invoke`, indices 1 and 2 each call `a_2.l(it, "$this$queryFirst", "child_id", 0, "id")`. Indices 3, 5, 6, 7, 9 and 10 make the same call with `"BACKGROUND_HEAND_ID"`. From the arguments, the helper probably reads an int preference with default 0 and adds an equality condition on the `id` field of the `RealmQuery`. The `"$this$queryFirst"` string looks like a parameter name, probably used only for a null check on the receiver. The meaning is buried in positional arguments to a helper with an unclear name. That is the whole problem: nothing is broken, but nothing is legible.

I plan to write the intent directly as `it.equalTo("id", PrefsStore.getInt(key, 0))` and import `PrefsStore`. The project already uses that class for preferences, for example `PrefsStore.getInt("CURR_UNIT", 0)` and `PrefsStore.getBoolean`. I could instead rename `a_2.l` to something meaningful and keep the indirection. But that leaves a single-purpose helper whose only job is this one line, and the call sites in other files are being simplified to direct calls in the same spirit, such as the `getString` cleanups. Inlining is the clearer choice.

Before replacing the calls, I still need to confirm that `a_2.l` really reads from the same store that `PrefsStore` wraps, with the same default, so the behaviour does not change. I also need to check that it adds no other condition. The `"$this$queryFirst"` argument suggests the helper null-checks the receiver. Since `invoke` takes a non-null `RealmQuery<*>`, dropping that check should not matter. The indices that add no condition (16, 17, 20, 21) stay as they are. If `a_2.l` has no remaining callers afterwards, removing it is a separate step. A test should pin down that, for each converted index, the query matches the row whose `id` equals the stored preference value, and falls back to id 0 when the key is unset.